Vector3.divide uses a one-letter parameter `f` and three throwaway locals, so it reads poorly beside the math helpers being tidied elsewhere. Rename the parameter so its role as the divisor is clear, and keep the behaviour exactly as it is today.

Right now divide takes `f`, prints "ERROR - Division by ZERO" when `f == 0.0f`, and then divides each of x, y and z into the locals vx, vy and vz before building a new Vector3. The name `f` says nothing, and the locals add lines without adding meaning. I'll rename the parameter to `divisor` and update the javadoc @param and @return to match. The three divisions go straight into the constructor call. The same clean-up is happening in BoundingBox, where names like `array` and `m0` become descriptive names.

I'm deliberately leaving the zero check as it is, logging only, because this is a readability pass, not a change to behaviour. The comment above the check already says a zero divisor logs and then yields infinity or NaN components. Changing that to throw would be a separate decision, and callers would probably need review first. A test should confirm that dividing by a non-zero value gives the componentwise result. It should also confirm that dividing by zero still prints the message and returns non-finite components without throwing.